Axis and series titles built from column names end with a stray space, so "flux_density" becomes "flux density " rather than "flux density". Underscores should still turn into single spaces, but the title should have no trailing space. The trailing space shows up in chart labels and makes string comparisons fail.

In QueryResultsStepChart, strip splits its input with delimiters.tokenizer and appends every token followed by a space, the last token included. The trailing space always comes from that loop. The same helper is copied into the other chart panels and ErrorBarsPanel, so each copy needs the same fix, and other copies probably still need a look. The simplest option would be to trim the result afterwards, but that would also strip leading or trailing whitespace that came from the input itself. Checking tok.hasMore() after taking each token keeps the loop as it is and only adds the separator when another token follows.

Edge cases: a single token such as "Values" now comes back unchanged. An empty input still gives an empty string. The comment on strip must now describe the new output. A test should check that "flux_density" yields "flux density" and "flux" yields "flux", and that no result ends in a space.